CommunityPresenter2 loads the community message list through a general-purpose post requester. The message list needs a requester that belongs to it, so its request behaviour can be understood and changed without affecting other post-related screens.

Right now CommunityPresenter2 keeps a GetPostRequester field and fills it with a GetPostRequesterImpl in the constructor when the field is null. Since the field is only ever assigned there, the null check always passes and the assignment always runs. I want the presenter to depend on a requester for the message list instead. That requester's interface takes a URL and callback, with a single params string for get and a json string for post. Its impl sends both methods through HttpClient.postJson, so for get the params string goes in the body, not in the query string. Call sites in the presenter therefore have to pass params as one string, not as a map.

I am changing only the field type, the constructor, and the two imports. I'm leaving the rest of the presenter as it is, because the new interface keeps get and post as method names. Whether every existing call in the presenter matches the new signatures still needs a look. A test should show that a get from the presenter reaches postJson with the params in the body and that the callback fires.